The ad manager's public names don't say what they do, and every ad view, slot and screen repeats them. The singleton accessor has a stray numeric suffix. The default theme for native ad views is read from a field whose name suggests a pending-load counter. The check that a placement is already loading is named as if it validated an "open" flag. Readers of the native ad view can't tell what the theme default or the loading check means without opening the manager. The manager's API and all its callers should use names that match their meaning, with no change in behaviour.

The native ad view talks to the ad manager in several places. Both constructors and the attribute parsing set `adTheme` from `AdManager.getInstance2().pendingCount`. `refreshAd`, `clearStaleAd` and the load-success event handler call `canLoadAd`, `findPlacement` and `getCachedAd` through the same accessor. `loadAd` asks `isOpenFlagValid(adConfig)` whether to skip starting a task. When that returns true, the view only shows its loading state and waits for a Load*Event carrying its place id. So the "open flag" really means "a load for this placement is already in flight". The field named like a counter is really the default theme used when the layout gives none. These names make the code look like it reads a count as a theme and checks an unrelated flag.

The cause sits in the manager's API, so that is where I rename. The accessor becomes `getInstance()`, the theme default becomes `defaultAdTheme`, and the in-flight check becomes `isLoading`. The comment in `loadAd` currently names the old method. It has to name `isLoading` too, or it will point at something that no longer exists.

I could keep the old names and add well-named wrappers beside them, or mark the old ones deprecated. That would leave two spellings of the singleton and two ways to ask the same question. Readers would still meet `getInstance2` in half the files. Every caller is inside the project, so a clean rename across all of them is cheaper than carrying aliases. Before I commit to `getInstance()`, I need to check that AdManager doesn't already have a method by that name with different meaning or return type. A clash there would silently change which object callers get.

The rename reaches far past this view. The interstitial, rewarded and app-open slots call `removeCachedAd` through the old accessor. So do the native interstitial activity, the banner fragment, the reward listener and the dual activity. The banner fragment also has bare `AdManager.getInstance2()` statements whose result is thrown away. Those can go rather than be renamed. Its `preload()` call becomes the clearer `preloadAllPlacements()`. While I'm touching the slots, the app-open slot's literal `-600` should become a named manager constant. The `str` parameters in the slot constructors and the `str` and `str2` locals in `AdSlot.recordShow` should become `placeId`, `adPlaceId` and `countKey`, so the key `key_ad_place_prefix_` plus place id is readable. Other files probably use the accessor as well, so I'll sweep the whole project for the old names.

Behaviour must not move. `adTheme` still defaults to the manager's value in both constructors, and `a.getInt(4, …)` still falls back to it when the attribute is absent. `loadAd` still skips starting a task when the placement is loading. `refreshAd` still hides the ad when `canLoadAd` is false. `clearStaleAd` still treats the view as having an ad only with a non-null config, a non-zero `cacheMode` and a cached ad. The success handler still checks the place id and the `loading` flag before calling `getCachedAd` and `showAd`. The renamed accessor has to return the same singleton, or cached ads put in by one caller won't be found by another.

A test should pin four things. First, a view inflated without the theme attribute takes the manager's default theme. Second, `loadAd` starts nothing while the manager reports the placement as loading, then shows the cached ad on a matching success event. Third, a slot's `show` removes itself from the manager's cache. Fourth, the app-open failure path reports the same code as before.